When the booking list fragment's view is torn down and rebuilt, for example when the user returns from the back stack, the list is no longer set up. No adapter is attached and the load-more listener is missing. A page request still in flight can also come back after the view is gone and touch the dead views. A failed load-more silently skips a page, so those bookings never appear. The rebuilt view should work like a fresh one, late replies should be ignored, and a failed page should be fetched again on retry.

In onViewCreated, setupViews only runs when `initialized` is false. Nothing ever resets that flag, so a second onViewCreated on a rebuilt view skips setup entirely and the new list view gets no adapter or listener. `loadingMore` has the same problem: it is cleared only in stopRefreshing, when pageNo is not 1. If the view is destroyed while a load-more is pending, the flag can stay true and block every later onLoadMore. The fix is to clear both flags in onDestroyView, which is currently empty apart from the super call. That ties the flags to the view's lifetime rather than the fragment's. I prefer this to dropping the guard: within one view lifetime it still stops setupViews from running twice.

The request callbacks, onResponse and onError, run whenever the network returns and then touch the list views. Once the view has been destroyed those references are stale. A simple early return when the fragment's `view` is null handles both callbacks without needing to cancel the request. That seems enough here; cancelling by tag would mean reworking how the request is built.

In onError, pageNo has already been incremented for the load-more, so the next attempt asks for the page after the failed one. After refreshing the list, I step pageNo back, but only while it is greater than 1. A first-page refresh failure leaves it at 1 and never drops to 0. The comments about the flag and the error path need updating to match. Tests should cover three things. A destroy-and-recreate cycle should reattach an adapter. A response arriving after onDestroyView should do nothing. A failed load-more followed by a retry should request the same page number.